The manager's student list screen does not work. It can fail while the view is being set up, or it loads but shows no students even though the request returns data. Starting the screen also leaves the shared student selection null, so a later step can trip over it. The screen should open, show the organization's students sorted by header, and start each flow with an empty selection.

Today `ManagerContentListFragment` looks up its `ListView` under `R.id.list`. The shared contact-list layout probably now puts an `ExpandableListView` under that id and adds a separate, hidden `ListView` under `R.id.listView`. The sibling `StudentListViewFragment` already moves to `listView` and makes it visible, so I do the same here. That also keeps `sidebar.setListView` tied to the flat list. The empty screen has a different cause. In `success()` the code clears `contactList` and then reassigns it to a fresh parsed array. The adapter still holds the old, now empty, list. The headers and sort then run on a list nobody displays. Filling the existing list with `addAll` keeps a single list shared with the adapter. The new adapters in this area depend on that: their filters narrow the caller's list in place, so `list.get(position)` gives the row that was tapped.

In `onStart` I reset `getFlowActivity().students` to a new empty `ArrayList` instead of null. Callers that add to or read the selection probably assume it exists, and I still need to check them. A test should show that the list fills after a response, that tapping a row yields the matching model, and that `students` is empty, not null, after a restart.